The image-loading code in our list adapters uses a leftover local name, `config2`, for its single display config. The name suggests a first config exists when it does not, and that misleads readers. We want the name tidied to plain `config` in every adapter so they read consistently. Behaviour must not change.

In ContributionAdapter's getView, each row builds a BitmapDisplayConfig called config2. It sets the same drawable as both the loading and the load-failed placeholder, then passes it to QavsdkApplication.bitmapUtils.display for the avatar. No other config variable exists in that method, so the "2" has no meaning. The same leftover pattern turns up in GiftAdapter, LunBoAdapter and RecycleViewAdapter, so I am renaming it to `config` in all of them rather than fixing one file only.

It is a local rename, so nothing outside the method depends on it and the runtime effect is nil. I could hoist one shared config into a field instead of building one per row. That would change object lifetimes and go beyond a naming cleanup, so I am leaving it. The only risk is a missed reference to config2 breaking the build, so a compile check is the real test. No behavioural test is needed beyond confirming the avatars still get the placeholder.